The draft upload code in DraftUploader is hard to read and maintain. It builds the file part and chains its Rx call through cryptic names like `w.b_2`, `.a(...)` and `.b(...)`. It should use the standard Retrofit/OkHttp and RxJava names so the intent is obvious.

Right now `upload()` declares its part as `w.b_2` and builds it with `w.b_2.a("file", file.getName(), fileRequestBody)`. That is really a multipart form-data part, so I'll type it as `MultipartBody.Part` and create it with `createFormData`, keeping the same field name, file name and body. When `filePath` is null the part stays null, as before. The Rx chain calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. From the arguments, these are `subscribeOn` and `observeOn`, so I'll name them that way. Threading stays the same: work runs on io and results arrive on the main thread.

The reporters, the invite-code dialog and the ad config manager get the same renaming. I'm leaving the final `.b(subscriber)` call as it is for now. It probably needs a look alongside the other call sites. A test should check that a non-null path sends a "file" part with the file's name, and that a null path passes null.